The enterprise member actions interface declares batchRemove and batchTransfer with a raw List for the member IDs. Kotlin callers and implementations therefore lose the element type. The methods should say plainly that they take a list of Long member IDs, so batch calls type-check properly.

Right now EnterpriseMemberActions is a Java interface with suspend-style signatures: each method takes a trailing Continuation and returns Object. Both batch methods take a raw List. Every other member identifier in the interface is a primitive long, as in remove, update and transferSuperAdmin. The batch lists hold those same IDs, so List<Long> is the accurate element type. With a raw List, Kotlin sees a platform type with unknown elements, and that weakens type checking when DefaultEnterpriseMemberActionApi implements these methods and when callers pass lists. The same kind of cleanup is going on elsewhere: serializer() now returns KSerializer<EnterpriseMemberActionEnvelope> instead of a raw KSerializer.

I will only add the generic parameter. The Continuation parameter and the Object return type stay as they are. The overrides in DefaultEnterpriseMemberActionApi probably already declare List<Long>, but that needs a look, as does any caller that builds a list of another element type. A compile-level test should pin down that the Kotlin implementation still overrides both batch methods with List<Long>.